The face-OCR analytics events in CreditServiceProviderImpl, one when the face SDK starts and one in its success callback, do not go through the tracker the way its API intends. "ZLJ_faceOcr" is set as a page id rather than a page type, and the event is finished with a different call. These events should be categorised and reported consistently so face-verification funnels can be analysed.

Both tracker chains build the event the same way. They record startTime, agreementNo, data, randomNum, the zljToken and a note. They then call setPageId("ZLJ_faceOcr"), setActionType("faceOcrSdk") and finish with send(). "ZLJ_faceOcr" names a kind of page, so it probably belongs in the page-type slot. The tracker builder's finishing call is probably track(), which is what reports the event. send() may not go through the same path, or may not dispatch the event at all. That needs a check against the LegoManager tracker API before I rely on it. Companion cleanups in the same sweep, the ARouter openLog/openDebug calls and the Map parameter types, point the same way: calls should use the intended public API names.

I will swap setPageId for setPageType and send() for track() in both places: the start block and the onSuccess path. The parameters, note values and action type stay the same, so downstream queries keyed on note still match. Other face or OCR tracker calls probably use the same pattern and still need a look. A test should capture the tracker and check that each path emits exactly one event with page type "ZLJ_faceOcr", action "faceOcrSdk" and the right note. It should also cover a null agreementNo or orderNo still being sent as "null".